The SOAP header interceptor that checks the web-service username and password is hard to read. It registers its phase with a bare string literal that can silently drift from the framework's real phase names. Its node lists are named in ways that do not match what they hold: the password list is called a token list. The failure path also builds the fault in a roundabout way. I want this tidied up with no change in authentication behaviour.

Today `ReadSoapHeader` passes the literal "pre-protocol" to the `AbstractPhaseInterceptor` constructor and orders itself after `SAAJInInterceptor`. In `handleMessage` it throws a `Fault` wrapping a `SOAPException("认证错误")` when the header is null. Otherwise it collects the "Username" elements into `nodes` and the "Password" elements into `usernameTokens`, and compares the first text content of each with the configured `webservice.user.name` and `webservice.user.password`. The names are misleading, and a typo in a raw phase string would register the interceptor in a phase that never runs. No error would point to it.

I will use CXF's `Phase.PRE_PROTOCOL` constant in place of the literal, which needs an import of `org.apache.cxf.phase.Phase`. Its value should be the same "pre-protocol" string, so the phase does not change. I will rename the lists to `usernames` and `passwords`. The outer failure branch stores the `SOAPException` in a local variable that serves no purpose, so I will throw `new Fault(new SOAPException(...))` inline, matching the other two failure paths. I am not reworking the logic itself. The nesting, the first-item-only comparison and the "认证成功" log line stay as they are, since the goal is readability with identical behaviour.

There are no new edge cases. A test should confirm that the interceptor still reports the pre-protocol phase. It should also confirm that a matching username and password pass, and that a missing header, a wrong username or a wrong password each still raise a `Fault` with the message "认证错误".